The loan feed view model no longer compiles against the updated domain and navigation APIs. The feed scenario and the "overdue chat widget used" use case are now invoked directly instead of through named methods. The router's chat-opening calls also take the chat node under a different parameter name. The view model needs to be brought in line so loading the feed and opening the chat keep working as before.

The view model loads the feed through getLoanFeedScenario.getFilteredLoanFeed() and marks the widget as used through setUsedOverdueChatWidgetUseCase.setUsed(isUsed = true). It opens the chat with router.openChat or router.openChatWithScript, passing node = node. The scenario and use case probably now expose their work through operator invoke, and the router's argument is now named scriptNode. The old call sites therefore break. I could write the operator form, getLoanFeedScenario(), but I'll call .invoke() explicitly. That keeps the edit minimal and makes it obvious these are injected objects, not local functions.

Behaviour must stay identical. CRAFT_TALK still goes to openChat and every other framework still goes to openChatWithScript. The widget click still sends analytics, marks the widget as used and opens the chat with the hard-coded node "zkxh1dtsn2r7i4r" for "strana_express_mobile". I should check for other callers of these router methods and use cases in the module that need the same rename. Tests that mocked getFilteredLoanFeed or setUsed need updating to stub invoke. Those tests should confirm the routing branch per framework and the exact node passed, under the new parameter.